When an activity hosts a fragment whose layout has its own toolbar, the activity's showToolbar can find and return that fragment's toolbar. The fragment's toolbar then gets shown, hidden or configured by mistake. showToolbar should only ever act on the toolbar that belongs to the activity's own layout. If that layout has none, it should fall back to the detached toolbar as it does today.

Right now showToolbar calls findViewById with R.id.customToolbar. That searches the whole view hierarchy, including the views of any fragment attached inside the activity. If a hosted fragment's layout also uses the customToolbar id, the lookup can land on that one. The activity then toggles its visibility and hands it back to callers, who set titles or buttons on the wrong toolbar. When neither layout has the id, the detached CustomToolbar comes back, and that behaviour should stay.

I'll keep a reference to the root view that createViewBinding returns, assigned in onCreate before setContentView. showToolbar will then look only at that root's direct children for the first CustomToolbar. This scopes the lookup to the activity's own layout. It assumes the activity places its toolbar as a direct child of its root, which I still need to check in each subclass layout. A toolbar nested deeper would now be missed and the detached toolbar returned instead. If the root isn't a ViewGroup, the fallback applies too. Because contentView is lateinit, calling showToolbar before onCreate would throw. A test should host a fragment that has its own toolbar and check that the activity's toolbar is the one returned and toggled.